The TidyStructure batch task does not produce a usable structure view of a JSF page. It should write an HTML outline in which every component with an id gets its own table, with child components nested inside, so someone can see a page's component hierarchy at a glance.

Right now cleanData in TidyStructure hands back null, and its own comment says it does no cleanup. Whatever parses the page text therefore gets nothing to work with, so no meaningful outline comes out. The smallest fix is for cleanData to return the page text as JsfScanner expects it, read as UTF-8 through StreamUtilities.InputStream2String. I won't do real cleanup yet. Reading the stream can throw a general IOException, so the throws clause widens from UnsupportedEncodingException and the imports change with it. Callers of cleanData probably already handle IOException, but I still need to check that.

The test should run the task through WorkflowRunner on a batch definition, using examples/workflow/jsf/order.xhtml as the source, with /out/tidy as the target and html as the extension. It should then check that the output contains an h:form cell with id 'order ' holding a nested border="1" width="100%" table. That table's first cell should be h:inputText with id 'amount '. This pins down both the labels and the nesting.